When an exam practice title contains spaces, Chinese characters, ampersands or other reserved characters, the generated practice-question URL comes out malformed. The server then gets a truncated or wrong title, or extra parameters. The title should reach the server intact, whatever characters it holds.

The URL builder in ExamPraticeBean puts `pid`, `title`, `xk_id`, `v_id`, the uid, and the VIP, collect, trial and frombook flags into a query string by plain concatenation. `title` is free text, so an "&" inside it starts a new parameter, and "#" or "=" break the parsing too. Spaces and non-ASCII characters may be sent raw or be mangled by the WebView or HTTP layer. The other values are ids and fixed 0/1/2/3 flags, so probably only the title needs escaping.

I'll wrap the title in android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode always percent-encodes as UTF-8, turns spaces into %20 instead of "+", and throws no checked exception. The server still needs a check that it decodes %20 and UTF-8 sequences. A test should build the URL for a title with "&", a space and Chinese text, then confirm that parsing the query returns the same title and leaves the other parameters unchanged.